In the home banner carousel, recycled banner views keep stale content while scrolling. A banner with no offer text can show the previous banner's offer text. A banner without a timer can still show the previous item's foreground overlay on its image. Each banner should display only its own data.

This is a RecyclerView adapter, so holders get reused. In the bind logic, textViewOffer is assigned only when contentItem.offerText is non-empty, and nothing is done otherwise. A rebound holder therefore keeps whatever offer text the last item set. In the non-timer branch, the code hides textViewCollectionBannerTimer but leaves imageview_four's foreground alone. Probably the timer branch sets a foreground on that image, which then carries over to the next item.

The fix is to reset in the else paths: clear the offer text to an empty string, and set the image's foreground to null. The code here sets the foreground only when SDK_INT > M. ImageView foreground exists from API 23, and the reset sits behind that same check, which also skips API 23 devices. I could hide the TextView instead of emptying it, but that would mean restoring visibility in the other branch too. Setting the text to "" is smaller and keeps the layout as it is. A test should bind an item that has offer text and a timer, then rebind the same holder with an item that has neither. It should check that the offer text is empty and that imageview_four has no foreground.